In the reports dialog, choosing to print or generate a report while no report template is selected fails instead of being handled quietly. With no template chosen, it should simply do nothing, so an accidental click doesn't break the dialog.

Right now generateReport in ReportsDialog passes getController().getSelectedTemplate().get() straight into ReportGenerator.generateReport along with the library and entries. The method's own comment admits that printing with nothing selected fails there. The selection's get() is probably just returning null when nothing is chosen, and the generator chokes on a null template. So the fix belongs at the point where the template is read. I'll read it once into a local ReportTemplateBase, which needs its import. I'll call the generator only when the template is non-null, and update the comment to say printing with nothing selected does nothing.

I could show a warning or disable the print button instead. Disabling would mean touching the controller's binding, which I'd rather leave alone. A silent no-op matches the wanted behaviour and keeps the change local. I still need to check whether ReportGenerator itself handles an empty entries list. A test should show that an empty selection never reaches ReportGenerator, and that a selected template still produces a report.